Today's slot in the card feed builds the wrong card when the day's first sequence is not the one picked. For example, once a "Tip" has been impressed, "Quiz" should show. Its provider is chosen from the day's first sequence, so the picked card never gets built correctly. It should be built by its own provider.

After the "ProfileIconHeaderCard" header goes in, the method appends the matched sequence. It passes `sequenceList.firstOrNull()?.cardName ?: ""` as the card type, and that type decides which provider builds the card. When the first sequence is a "Tip" already impressed and the matched one is "Quiz", the "Tip" provider is asked to build a Quiz sequence. The real providers probably each build only their own name, so they return nothing or the wrong card. The empty fallback only hides the mismatch. I will pass `sequence.cardName`, because the matched sequence is the thing being built. Its name is always there, so the empty-list branch goes away. The other place in the manager with the same `sequenceList[0].cardName` pattern needs the same fix.

The test helper currently hands back one provider that builds every name, which is why the bug never showed. It should become one provider per name that returns null for any other sequence. I will add a test: a feed with a Tip that is impressed on day 3, then a Quiz. On day 4, today's slot should be "Quiz@4", and the earlier days should stay as they are.